The JAXB-generated implementation classes in the bloxbuilder schema packages, ActionDescriptorTypeImpl among them, look up their own classes by name. The `version` constant, the primary interface, and every child type created during unmarshalling go through a lazily filled static Class cache and a string passed to Class.forName. This is verbose and hard to read. A typo or a rename in one of those strings fails only at runtime. I want these classes to refer to the types directly, so that the compiler checks the references, while unmarshalling and validation behave exactly as they do today.

In ActionDescriptorTypeImpl, the value of `version`, the result of PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), and the Class argument of each spawnChildFromEnterElement or spawnChildFromEnterAttribute call all come from the same pattern. The code checks a static field such as actionDescriptorTypeClass or toolingDescriptorElementImplClass for null. If it is null, it fills the field through a static loadClass(String) helper, which calls Class.forName. That helper turns a ClassNotFoundException into a NoClassDefFoundError and sends any Throwable through rethrow. Every reference is a fully qualified string, and there are six cache fields at the bottom of the class.

Nothing here needs to be loaded reflectively. JAXBVersion and ActionDescriptorType are referenced from the impl package. ToolingDescriptorElementImpl, ToolingDescriptorTypeImpl, PropertyDescriptorsElementImpl and PropertyDescriptorsTypeImpl are already named directly in the casts around each spawn call, so they must already be resolvable at compile time. The string lookup adds a null check and a possible lazy initialization on every call, and it hides the real dependencies from the compiler and from IDE refactoring. The caches are also unsynchronized. Under concurrency that is only benign double work, but it still adds noise.

My plan is to replace each lookup with a class literal: JAXBVersion.class, ActionDescriptorType.class, ToolingDescriptorElementImpl.class and so on. Once nothing calls loadClass or reads the cache fields, I can delete both. I considered keeping loadClass and only tidying the strings, or caching the literals in the existing fields. Neither helps: a literal is already a constant the JVM resolves once, and any caching wrapper just keeps the boilerplate. I'm also keeping the call sites and state numbers (6, 9, 8, 5) as they are and changing only the Class argument. That keeps the unmarshalling state machine untouched.

A few edge cases need care. JAXBVersion is written unqualified, so I'm relying on it sitting in the same impl package, since the removed string named the impl package's JAXBVersion. The datatypes impl classes need imports, which the existing casts probably already provide, but I'll confirm that. The failure behavior also changes slightly. A missing class used to show up as NoClassDefFoundError only when the lookup ran. With a literal, it shows up as a linkage error where the literal is resolved, and a truly absent class now fails at compile time, which is the point. I also need to make sure rethrow is still used elsewhere before I consider removing anything beyond loadClass. I'll leave rethrow alone.

The same pattern exists in sibling generated classes, including ExpressionDescriptorTypeImpl, QueryPropertiesTypeImpl and BehaviorTypeImpl. Each of them has its own loadClass and cache fields, and QueryPropertiesTypeImpl assigns `version` in a static initializer. Those classes get the same treatment, so the whole package stays consistent. Before deleting any package-private loadClass or cache field, I should search the project to confirm that no other class reaches into it.

A test should unmarshal an action descriptor document containing tooling-descriptor, the omit-from-layout attribute, property-descriptors and property-descriptor elements. It should check that _ToolingDescriptor and _PropertyDescriptors end up as the expected impl types. It should also assert that getPrimaryInterface() returns ActionDescriptorType.class, that `version` equals JAXBVersion.class, and that createRawValidator still validates the same document.